The System bridge's info call still reaches WebInvokeMgr and SharedPrefUtil through the old getInstance() style, while the rest of the bridge classes are moving to a property-style accessor for these shared managers. Info should keep working exactly as it does and use the same accessor as everything else, so the project builds and stays consistent.

Today info calls WebInvokeMgr's jsCallIn first, then gathers package and device details. It reads the ANDROID_ID setting as "udid" and checks the "firstLaunch" preference through SharedPrefUtil. Only when that value is "true" does it add firstLaunch and write "false" back. Finally it sends the JSON through jsCallOut, casting ctx to BaseActivity. The same work is being done in Pay, Image, Navigation and WXPayEntryActivity, and their calls become WebInvokeMgr.instance, ResultMgr.instance, ActivityMgr.instance and so on. So the managers probably now expose their singleton as an instance property, and keeping getInstance() calls here would most likely fail to compile or leave an odd one out.

The fix is a like-for-like swap at all four call sites with no change in logic. That keeps the firstLaunch one-time behaviour and the call order intact. I still need to check that SharedPrefUtil's getString and putString keep the same signatures under the new accessor. A test, such as driving the new Robolectric harness with an info bridge call, should confirm three things. The reply carries the configured ANDROID_ID as udid. firstLaunch appears only while the stored flag is "true" and is absent on a second call.